When a call's status changes before the server has returned the call record ID from the insert request, the status update is silently dropped, so the server's call record ends up with a stale or missing status. Status changes that happen during this window should still reach the server once the record ID is known.

Right now `update(record, status)` returns immediately when `record.getCallRecordid()` is null. The insert request runs in the background and only calls `setCallRecordid(bean.getData())` after the post completes. A short call, or a quick hangup, can therefore fire its status update before the ID arrives, and that update is simply lost. Retrying or blocking the caller would be clumsy. Instead I remember the latest status for that record while the ID is null. Once the insert completes, the background task checks whether the remembered record is this one and, if so, replays the update.

Both sides touch the ID and the pending fields from different threads, so the null check with its stash, and the ID assignment with its check-and-clear, share one lock on the manager. That closes the race where the ID lands between check and stash. I call `update` outside the lock. Only the last pending status is kept, which is fine because later statuses supersede earlier ones. A stale pending entry for an old record won't match a new record and is left alone. A test should update the status before the insert returns, then confirm exactly one update goes out afterward carrying the right ID.